The method in WebActivity that copies the HTTP client's cookies into the WebView is called onLoadMore. The name suggests pagination, not cookie handling, so it misleads anyone reading or calling it. Its API-level checks also compare against a bare 21. The behaviour should stay exactly the same, but the method name and the version checks should say plainly what they do.

Today the setup code calls onLoadMore() just before webView.loadUrl(url). The method does not load more of anything. If url is empty it does nothing, and if isSiteUrl says it is not one of the site's pages, it only logs. Otherwise it creates the CookieSyncManager on old platforms, copies each client cookie into CookieManager for the url, and then persists them with sync() below API 21 or flush() from 21 on. The name probably comes from a list screen, and it invites someone to hook pagination logic into it. I'll rename it syncCookies and update the one call site in this file. I'll also replace both literal 21 comparisons with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branches do not change.

The method is public, so other classes or subclasses might call or override onLoadMore. I still need to search the project for that before renaming. Since behaviour stays the same, a test only has to confirm that the site's cookies are in CookieManager before the first load, and that non-site urls get none.